The method that sizes the list view in HomeFragment keeps a single item's measured height in a variable called `totalHeight`. The name suggests a summed height, so the sizing code is easy to misread and easy to break. Please rename it so it plainly means one item's height. Layout behaviour must not change.

The method measures the first adapter view with `measure(0, 0)` and stores `getMeasuredHeight()` in `totalHeight`. It then sets the list height to that value times `adapterCount` when the count is at most 5, or times 5 otherwise. It also applies a negative top margin of a third of that value. The comment beside the assignment already calls it the height of a single item, so the variable name contradicts both the comment and how the value is used. A reader would reasonably assume it already holds the sum and might drop the multiplication.

I am renaming it to `itemHeight` in every place it is used within the method. I am not touching the arithmetic, the 5-item cap, or the margin. The variable is local, so nothing outside the method needs to change. Any test only needs to confirm the layout params are the same as before: item height times min(count, 5), and a top margin of minus a third of the item height.